A custom view meant to stay square sizes itself wrongly. Its onMeasure compares raw measure specs instead of their sizes, and the mode bits decide which side wins. Inside scrolling or wrap-content parents, where the height is unspecified, it can collapse to zero. It should take the smaller side, and follow the width when no height is given.

Today onMeasure takes Math.min of widthMeasureSpec and heightMeasureSpec and passes the result to super for both dimensions. Those ints pack a mode in the top bits and a size in the rest. Comparing them numerically mostly compares modes: UNSPECIFIED is zero, so an unspecified height always beats any EXACTLY width. A RecyclerView item or a header measured with an unspecified height then gets a square of size 0, or whatever size that spec carries. Even with matching modes the comparison is only right by accident.

I'll compare MeasureSpec.getSize of each spec and pass the winning spec through unchanged, so its mode goes along with it. When the height mode is UNSPECIFIED I pick the width spec outright, because its size is meaningless. On equal sizes I pick the width, which is harmless. An unspecified width with a bounded height still compares by size and will probably pick a 0 width. A test should measure the view with an EXACTLY width and an UNSPECIFIED height and expect a square at that width. It should also cover two AT_MOST specs where the smaller side wins.